The JSON parsing in DailyFreshActivity is hard to read. Both loops over the dishes response call each array element `cafeObject`. Those elements are dish rows, or a status row carrying a "Message", and never cafe records. The wrong name sends readers off course in code that already has tricky control flow.

The same kind of misleading naming exists across the app, so several classes are being cleaned up together. This one should use a neutral name for the loop element. Parsing behaviour, the fields read, and what reaches the list and the toast must stay exactly the same.

There are two loops over a JSONArray in this activity. One runs over `jsonArray1` in `parseJsonResponse`; the other runs over `Jarray`, which is built from a `json` string. In both, each element is fetched into a local called `cafeObject`. The code checks whether its "Status" is "SUCCESS". If it is, the code fills a `DishValues` with the dish name, the 1080x640 image URL (stored through `setDish_image_size_735x460`), availability, availability days, price, cafe name, area, cafe logo, city and cafe id. The first loop also reads the owner name. Otherwise the code reads "Message" into `response_message` and shows the "No More Dishes Found" toast. The second loop only does that when the status is "FAILURE".

The problem is only the name. A row here is a dish entry, or a status-only row that has no dish fields. Calling it `cafeObject` suggests a cafe record. That is confusing because cafe fields such as `cafe_name` and `cafe_id` are read off it as attributes of the dish. The existing comments already explain the non-obvious control flow, such as a missing key throwing `JSONException`, and the misleading local fights with them.

I considered `dishObject`, since most rows become `DishValues`. But the else branches read "Message" from rows that are not dishes, so that name would mislead in a smaller way. A neutral `elem` says only what the variable is: the current element of the array. That holds in both branches of both loops. I am not moving the duplicated field mapping into a shared helper either. The two loops read a slightly different set of keys in a different order, and merging them would change which key lookup fails first on a malformed row. That is a behavioural question, not a naming one.

The edge cases are those the existing code already has. The rename must not alter them. A null element is still guarded by the `elem != null` check. A row with no "Status", or with any missing key, still throws at the same point. In the second loop, a status that is neither "SUCCESS" nor "FAILURE" still falls through silently. Every `getString` call keeps its key and order, so the first missing key is the same as before. The explanatory comments above the status check and in the else branch still describe the code correctly after the rename.

This is part of a wider naming pass. `DishValues.setCafe_id` gets its parameter named `cafe_id` instead of `dish_id`, which this file calls for every SUCCESS row, so the two should read consistently. Similar local and field renames are going into the contact form, the add-more-dishes screen, `CafeValues`, `CafeDishValues` and the favourites adapter. I should search the project for any other `cafeObject` in this class, and check nothing outside the method depended on it. Being a local, it should not be referenced elsewhere, but I still need to confirm the build.

A test should pin behaviour that must not move. Feeding a SUCCESS row with all keys should produce a `DishValues` whose getters return those values, with the image getter returning the 1080x640 URL. A FAILURE row with a "Message" should set `response_message` to it. A SUCCESS row followed by a row missing "Status" should leave exactly one item in `snackList`. Those assertions should pass identically before and after the rename.